Each Robolectric test keeps its own copy of the wait-for-server loop, and the copies have drifted apart. The one in LeaderNewsContentFragmentTest never advances the main looper's clock and never fails when the wait runs out. All tests should wait the same way and fail clearly on timeout.

Today the private await in LeaderNewsContentFragmentTest loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() with no duration. That only runs what is already due, so delayed posts never fire. If page.adapter.getData().size() > 0 never becomes true, the loop just ends and the helper returns the page. The failure then shows up later as a confusing assertion, or not at all. Several other tests carry near-identical copies that advance the clock by 100 ms per step and assert at the end, so this copy is the odd one out.

I'll move one version, with the clock advance and the final assertTrue, into the app.robolectric package next to StubServerRule. Each test then imports it statically, and call sites stay unchanged. Patching only this copy would leave the drift in place. Advancing the clock might release delayed work in this fragment that never ran before, which probably helps rather than hurts. The now-unused ShadowLooper and BooleanSupplier imports go. The fragment's tests should still pass, and a stub server that never answers should fail inside await.